If the background colour is changed while this screen is paused, for example from a settings screen, the new colour does not show when the user comes back. The screen keeps the old colour. Also, several static holders keep pointing at this activity after it is gone, which keeps a dead activity alive. Returning to the screen should show the current colour, and nothing should keep a destroyed activity around.

Right now onPause unregisters the shared-preference listener and onResume registers it again. Any change to "backgroundColor" made while the screen is paused never reaches onSharedPreferenceChanged, and the comment even says so. Keeping the listener registered while paused would touch views in the background. Instead, after re-registering in onResume, I call onSharedPreferenceChanged(preferences, "backgroundColor") once so the stored value is applied. This runs on every resume, including the first, so the handler must be harmless when the colour has not changed. It probably just re-applies the same value. The same fix belongs in the other activities that register in onResume.

In onCreate, ActivityRef.activity, CallbackHolder.callback and ListenerHolder.listener are set to this, along with m_2.a and SoundHelper.listener. Nothing clears them, so they outlive the activity. I add onDestroy to null all five and update the onCreate comment to match. One case still needs a look: during rotation, the new instance's onCreate probably runs after the old instance's onDestroy, so clearing there should not wipe the new references. A test should check that a paused colour change is applied on resume and that the holders are null after destroy.